When a project is saved under a file name, the normalised full path gets stored in the story data more than once on a good save. The same store sitting in two places is confusing and easy to get out of step. It should happen once, and the save should still report success or failure exactly as it does now.

Today the save-as path calls saveProjectToFile(fileName, storyData). After it returns, if writeFailed is false, the caller calls storyData.setFileName(getFullFileName(fileName)) and sets result to true. A comment there admits this repeats the same path. Further down, after the early return on writeFailed, storyData.setFileName(fullName) is called again just before Setting.CURRENT_PROJECT.set(fullName). So a successful save writes the same value into storyData repeatedly, and any later change to how the path is normalised would have to be kept in step in several spots.

I want one store, done by the write itself. The caller then sets result = !writeFailed and stops touching the file name, and the setFileName just before CURRENT_PROJECT goes too. I still need to confirm that saveProjectToFile keeps a setFileName on the success path, because storyData must not lose its file name. A failed write must still leave the name unchanged. A test should save under a relative or non-normalised name, then check that storyData's file name equals the normalised full path and that the setting matches it. It should also check that a failed write returns false and keeps the old file name.